Tests that log in and then move on leave the main screen's profile request still running. Its reply can arrive after the test has moved on, sometimes in a later test, which makes the suite flaky. Each test should let its own replies land before it continues or finishes.

In tokenWithNoOneSignedInIsNotSent I call logIn and throw away the returned MainActivity. Then I read the server's FCM id, call Utils.doLogout and refresh. The main screen probably asks the server for the profile when it opens, so that request may still be in flight when I log out. Its reply can then fill in a screen for a user who is already gone, or land during the next test. The other tests that log in and log out have the same race.

So I keep the MainActivity that logIn returns and use waitUntil until text(main, R.id.user_name) reads "Signed". That proves the profile reply has arrived before the token steps run. A fixed sleep would be slower and less reliable. Waiting on the displayed name checks the exact reply I care about. I need to import MainActivity for this.

AccountTest and PushTest need the same wait on their own names, "Omar" and "Newsreader". AppRun also needs an @After hook that calls settle(), as a backstop for replies a test leaves behind.

What the test must pin down stays the same: the token stored while signed in, and no token sent once no one is signed in.